The code that creates the VLAN port endpoint config sets its switch, slot and port with bare numeric property ids such as 6352, 7076 and 7075. Nobody can tell what these numbers mean without looking them up. A wrong or swapped id is easy to miss. These calls should say which property they set, by name.

In the VLAN combo box info for an Ethernet ESTC endpoint, I build a new EthVlanPortEpMo through Mo.configFactory(981, ...) under the selected item's dn. I then copy the endpoint's switch, slot and port ids onto it with setClientProperty, using the literals 6352, 7076 and 7075. After that, updateRn recomputes the Rn and Dn. The trouble is only readability and fragility: nothing at the call site ties 7076 to "slot" or 7075 to "port", and the two sit next to each other and are easy to swap. I am switching to the named property-id constants on EthVlanPortEpMo: PROP_ID_SWITCH_ID, PROP_ID_SLOT_ID and PROP_ID_PORT_ID. They live on the Mo class itself, so I don't add a local constant set.

The values being set and the order stay the same. The ids are still set before updateRn, so the computed Rn should not change. The same literals appear in the wizard and the VLAN table models, and they need the same treatment. The class id 981 is left as is here. A test would build the endpoint config and check that the switch, slot and port land in the right properties and that the resulting dn is unchanged.